A saved game whose board holds every piece but shows the picture wrong (for example, two pieces swapped) does not resume cleanly. The piece strip comes back with a stray entry, and tapping a placed piece can crash the game. Such a game should reopen with an empty strip, and tapping a placed piece should not crash.

On resume, the non-new-game branch clears puzzle_pice_num and refills it from ArrPiceNum. Linear1's width is then sized from that count. ArrPiceNum is probably built by splitting the saved puzzle_pice_num_ string. When every piece is on the board, that string is empty, and splitting it still gives one empty element. The strip gets one phantom piece, which set_location_puzzle_pice(0) will then try to place. I will refill only when puzzle_pice_num_ is not empty. Checking the source string keeps the real "nothing left" case explicit, rather than filtering empty tokens later.

The second fault is in the tap handler that returns a placed piece to the front of the strip. It calls HorizontalScrol1.getTag().toString(). On this resumed path the tag is probably never set, so the call throws. Wrapping it with String.valueOf turns a null tag into text without "#ddb158", so the return is skipped instead of crashing. That is the right outcome when the strip has not been marked to accept a piece.

A test should fill a level with two inner pieces swapped and confirm no completion dialog appears. It should then save, resume and tap a placed slot, and check the piece stays on the board.